The status bar has a `createTask()` method whose name suggests each call starts a fresh, independent progress task. In fact it only hands back the status bar's single shared info panel, the same object `getInfoPanel()` returns. That misleads anyone reading the file browser's loading code. The misleading alias should be retired, and callers should say plainly what they get, with no change in behaviour.

StatusBar's `createTask()` just returns `getInfoPanel()`, and its own doc comment says it gives the same progress as `getInfoPanel()`. In FileBrowserActions, three places use it to get the display token that links background work to the status label. These are the root loading task, the directory-node lookup path, and the directory read that feeds `ReadDirectoryTask` and `FinishDirectoryReadTask`. The name implies a new `ProgressTask` per call, but all three tokens are the same shared info panel. A reader could easily assume concurrent loads each get their own progress entry when they don't.

I'm removing the alias from StatusBar and calling `getInfoPanel()` directly at these three sites. That keeps behaviour identical while making the sharing visible. Making `createTask()` really allocate per-task progress would be a semantic change to the start and cancel steps that clear the token, and that is outside the scope. Other callers of `createTask()` elsewhere in the project still need a look, since deleting the method breaks them at compile time. A test should confirm that the directory load and the root load still set and then clear the status label as before.